WallpaperTitleBinding still refers to its text view as `labelView`, while the binding base classes now expose it as `label`. The class should use the current field name so it compiles and keeps tinting the title text by wallpaper state.

Right now WallpaperTitleBinding's constructor clears the tag on `this.labelView`. `executeBindings` picks a colour resource, 2131100266 when `dyWallPaperState_Hp` is true and 2131099681 otherwise, then applies it to `labelView` when `(dirtyFlags & 3L) != 0L`. The related bindings are being renamed to descriptive field names: ImageTextBinding2 now uses `label`, `leftIcon` and `rightIcon`, and ButtonCardBinding uses `titleText`. LabelBinding2 probably exposes the text view as `label` now, so the old reference will no longer resolve.

I'll rename only the field references, in the constructor, both `getColorFromResource` calls and `setTextColor`. The local `labelView_textColor` can keep its name because it doesn't depend on the parent field. The logic, the resource IDs and the dirty-flag mask stay exactly as they are. I still need to check that LabelBinding2 really declares `label`, and that no other subclass still uses `labelView`. A test should confirm that the title colour follows the wallpaper state in both branches.